The user profile model for the extra account info (name, phone, totals, balance, avatar, birthday, region, certification status, sharing flag) is still tied to the in-house JSON annotations, while the other model classes are moving to Gson. This model needs to be read and written by Gson under exactly the same JSON key names. The set of fields that take part in exposed-only serialization must also stay the same as it is today. Otherwise the account screens would show empty or wrong profile data once parsing goes through Gson.

Right now every field in UserExtraInfo carries JsonExposed plus a JsonFieldName giving its wire key. The one exception is latestTime, which has only the name mapping and is not marked as exposed. The key strings match the field names one to one, from userName through firstSharedToday. GameInfo and TcgGameInfo are being moved onto Gson's Expose and SerializedName in the same sweep. The new AuthInfo model is written against Gson from the start. Leaving this class on the old annotations would mean two parsers for related account data.

The mapping is mechanical: JsonExposed becomes Expose, and JsonFieldName becomes SerializedName with the same key string. I keep latestTime without Expose so it keeps its current non-exposed status. Under a Gson instance that excludes fields without Expose, it stays out just as it was before. Whether the Gson instance that parses this response is actually configured that way still needs a look. If it is not, Expose has no effect and latestTime is read like any other field. I could rename fields or drop SerializedName where the key equals the field name. I won't, because explicit names guard against later field renames and match how the sibling models are written.

The field comments describe edge behaviour that Gson should keep. A missing key leaves int fields at 0 and booleans at false. totalGame stays a String while the other totals are int. birthday stays a raw string with no date parsing. expireIntegralBalance has a getter but no setter, and nothing about that changes. One thing I'm unsure of is a server sending totalGame as a bare number. Gson probably coerces it into the String field, but a test should confirm it.

Callers that currently run this class through the old parser need to go through Gson instead. I also have to check that no other file still imports the unnamed annotations for this model. A test should deserialize a full sample response and assert every field. It should check that missing keys yield null, 0 and false, that latestTime is skipped under an exposed-only Gson, and that serializing writes the same key names back.